The mine module's comments screen is still written against its own local comment adapter, a project-specific refresh listener base and an older comment list item type. The rest of the app is moving to the shared comment adapter from the graphics home page, the TwinklingRefreshLayout listener adapter and the shared content entities. Until this screen follows, it no longer fits the code around it. The screen should still list a member's comments with pull-to-refresh and load-more, open a comment's detail on tap, and open the right profile when an avatar is tapped.

Right now `CommentsActivity` builds a mine-local `CommentAdapter` by passing `dataList` to its constructor. It wires the swipe layout with a project `RefreshListener` base class and registers an avatar callback through `CommentAdapter.AvatarListener`. Each row is a `CommentItem(0)` whose `comments` field carries the `CommentData` entry. The item click and the avatar click read that field, and the page loader sets it. Those local types are being consolidated. Sibling screens such as the search video fragment, the praise list and the home pager fragment are already being switched to `RefreshListenerAdapter` from `com.lcodecore.tkrefreshlayout`, and this activity has to follow the same path.

I'll point the import at the shared `CommentAdapter` in the graphics person-center home page package, and at `CommentItem` from `app.tordaria.entity`. The shared adapter has a no-argument constructor, so I hand it the list with `setNewInstance(dataList)`. I am not copying the list into a fresh one, because the loader later does `dataList.add(...)` and then `notifyDataSetChanged()`. That only works if the adapter holds the same `ArrayList` reference, which is probably what `setNewInstance` keeps, though I should confirm it against the adapter library's version. The shared item type is built with no arguments and exposes the entry as `commentData`, so every read of `.comments` on a row becomes `.commentData`. The avatar callback interface on the shared adapter is named `OnAvatarListener`. The refresh listener becomes an anonymous subclass of `RefreshListenerAdapter()`, and the `onRefresh`/`onLoadMore` bodies stay as they are. The navigation helpers in this class also need the `open` extension from `com.zalsaro.common.expand.viewExpand` imported.

A few edge cases matter here. The item click still guards with `dataList.size > position`, but the avatar handler indexes `dataList[position]` directly. It only navigates when `ActivityExpand.showLoginDialog` returns false, and it compares `memberId` with `UserInfoUtils.userInfo()?.userInfo?.memberId` to choose the editable or the third-party home page. Both paths have to keep reading the member from `commentData`. The empty view `R.layout.empty_recycler_view_tips` is still set on the adapter.

A test should load the first page and check that the rows appear. It should refresh and check that `pageIndex` goes back to 0. It should tap a row and check that the detail opens with the matching `CommentData`. It should tap an avatar both for the logged-in member's own id and for another id and check which profile is routed to. Finally, with no comments, the empty tips view should be what shows.